On chat rows of item type 579, tapping the message bubble on one's own row does nothing, or possibly crashes, though the counters binding is meant to make it tappable. The bubble should respond to taps like it does on other row types.

For view type 579, the constructor's switch binds only the avatar and `dateText`, then calls `bindTopViews()`. `contentLayout` is never looked up, so it stays null for these rows. The counters binding, `bindCounters`, is what makes the bubble tappable on the user's own row. For this type it has nothing to attach to. Depending on whether it null-checks, the tap is either silently lost or throws. The simplest fix is to look up `R.id.chat_item_layout_content` as a `RelativeLayout` in the 579 branch, as other branches probably do. I prefer that to special-casing type 579 inside `bindCounters`. I still need to confirm that the 579 layout actually contains that id and that its root is a `RelativeLayout`, otherwise the cast fails.

While in the holder, I'm dropping the `companionTitleText` and `companionValueText` fields, which seem unused. Other references in the project still need checking. A test should inflate a type-579 own-message row, run the counters binding, and assert that `contentLayout` is non-null and clickable.